The live order payment activity still logs through the project's own AppLogger wrapper. The rest of the payment flow is moving to the shared utility library's logging. The payment callbacks for success, result-confirm and failure, plus the API key trace, should log the same way the rest of the app does. That keeps logging consistent and lets the wrapper be retired.

Right now startPay in LiveOrderPayActivity logs the incoming apiKey and each AliPayHelper.PayCallback outcome through AppLogger.e. Only paySuccess does real work, calling onPaySuccess, and the other two callbacks just log. The companion view model is already being moved off project-specific helpers onto their common equivalents: CollectionHelper becomes ListUtils and UiLiveEvent becomes SingleLiveEvent. AppLogger is the same kind of wrapper. The cleanest move is to call blankj's LogUtils.e directly with the same message strings and keep the error level, so log output and filtering stay recognisable.

I won't add a new logging facade or change any messages, and the callback behaviour stays the same. I still need to check whether other classes import AppLogger before the wrapper can go, and confirm the utilcode dependency is on this module's classpath. A test has little to pin down beyond a clean compile and paySuccess still triggering onPaySuccess.